Saving a fetched delivery for offline use does not line up with the offline database. The function that turns an API delivery and its products into Room rows still uses old field names, and it fills product fields the tables do not have. The tables do have fields it leaves out: a short quantity, a reason type and a custom note. Drivers need a delivery and its products kept under the app's location. They must be able to list, search, open and delete them offline, and queue status requests while there is no connection.

Today saveDeliveryDataToRoom builds a Delivery with arguments named salesOrderId, locationTable, salesOrderLocation and salesOrderNumber. It builds each Product with productRemark, totalWeight, salesOrderId and isCompleted. The Room schema keys the delivery table on salesorderDeliveryId and has appLocation, salesorderLocation and salesorderNumber columns. The salesorder_products table has salesorderDeliveryId plus sq (an integer), reasonType and customeNote. None of the old names exist there, so the named arguments no longer match the entity constructors. The fix is to follow the schema names, because those columns are what the DAO queries filter and join on, by location and by salesorderDeliveryId. Mapping the entities back to the old names would break that link.

For the product fields that have no API source, I use neutral starting values: sq = 0, reasonType = "" and customeNote = "". The driver fills these in later, during delivery. The old fields productRemark, totalWeight and isCompleted simply go away.

The rest stays as it is. The work runs on Dispatchers.IO. productId is still the delivery id joined with the product name. Nullable API strings still fall back to "". salesorderProducts, salesorderDeliveryId and lineCode are still forced non-null, and a null there throws inside the IO block before either insert runs. The delivery and its products are still written in two separate insert calls.

The entity classes and the DAO probably need a look so that their constructor order matches. A test should use the database the app itself builds. It should insert a delivery and two products, then check the location filter and a case-insensitive search on the customer PO. It should load the delivery with both products, delete the delivery and its products, and confirm that a queued delivery request comes back with a generated id and its params intact.